Two playback bugs need fixing. For long videos, dragging the seek bar shows a wrong or negative current time. Calling pauseIfPlaying also stops playback outright instead of pausing, so tapping play afterwards does not resume from the same position. Both should behave as users expect.

In onProgressChanged, the cast to int applies to player.getDuration() alone, because a cast binds tighter than the arithmetic. The multiplication by progress is then done in int. getDuration probably returns a long, and the product of a multi-hour duration in milliseconds and progress can exceed the int range, which gives a garbage or negative position for setCurrentTime and for the progress listener. The comment's example (60000, progress 250 of max 1000) is small enough to hide this. I will cast the whole expression instead, so the multiply and divide run in long, and only the final position, which fits within the duration, is narrowed. A test should use a duration long enough to overflow int when multiplied by the seek bar's max and check that the mapped position is correct.

pauseIfPlaying checks getPlayerControl().isPlaying() but then calls player.stop(), which probably tears down playback rather than holding the position. It should call getPlayerControl().pause(), which matches the play-icon update right after it. A test should pause, then resume, and confirm that playback continues from the same position.